View helpers in the app are imported from several places. Click handling uses one throttled extension, and view-scoped coroutines come from a mix of packages, either `scope.getViewScope` or the imlib util one. The toolbar identity selector should use the same click helper and the same shared base `getViewScope` as the rest of the app, so that behaviour stays consistent and the old helpers can be retired.

Today the identity selector on `OcToolBar` wires its tap with `view.onClickThrottled` from the imlib util package. Inside that block it returns early with `return@onClickThrottled` when `listFlow.value` is null or empty. Otherwise it starts the flip animator and shows the popup. The file also imports `getViewScope` from a bare `scope` package. Other screens, such as the meeting fragment and many adapters and providers, are moving to `click` from imlib util and to `com.garbetra.base.utils.getViewScope`. This file should follow so there is a single source for each helper.

The swap is mostly mechanical. I replace the import and the call with `click`, and I rename the labelled return to `return@click`. Kotlin labels follow the lambda's function name, so leaving the old label would fail to compile. I am assuming `click` throttles, or at least behaves as `onClickThrottled` did. I still need to check that, because a double tap could otherwise run `animator.start()` twice and open two popups. I also need to confirm that the base `getViewScope` has the same receiver and lifecycle semantics as the `scope` one. A useful check is that rapid taps open exactly one popup, and that an empty list still does nothing.